The adapter is cluttered with casts that do nothing. It casts values to FadingView that are presumably already of that type, and it casts a view to ImageView only to call setOnClickListener. These casts trigger lint warnings and make the code harder to read. They should go, with behaviour left unchanged.

In SectionedRecipeAdapter, asFadingView and asFadingChildView each cast the holder's fadingBackground or fadingIcon field to FadingView before returning it. Those fields are probably declared as FadingView on RecipeViewHolder already, so I need to check the declarations before dropping the cast. The cast on the holder itself, which goes from v.getTag() to RecipeViewHolder, is required and stays. In the hero view code, convertView is cast to ImageView just to call setOnClickListener. That method belongs to View, so the cast is pointless there. The earlier cast passed to imageLoader.displayImage is still needed and stays.

The same kind of cleanup applies elsewhere: extra parentheses and casts in the ingredient activity, FavoritesActionCallback, DrawerItemClickListener and MainActivity. Nothing here changes behaviour. The main check is that the project still compiles, and I will confirm the field types so no narrowing is lost. Fading and hero-click behaviour should then be exercised exactly as before. No new tests are needed.